The ReaderLabeledField constructor takes parameters with meaningless names (str, str2, f, function1, i). Anyone reading or calling it has to look at the field assignments to learn what each argument means. The parameters should carry the names of the fields they fill.

Today the constructor takes str, str2, f, floatRange, function1 and i. It copies them into label, valueLabel, value, range, onValueChange and flags. Only floatRange says what it is. A caller passing two strings and a float gets no hint which string is the label and which is the value label. I'll rename each parameter after its field: label, valueLabel, value, onValueChange, flags. floatRange already reads fine and matches the range field closely, so I'll leave it alone.

This is a rename only. The parameter types, their order and the assignments stay exactly as they are, so callers are unaffected, and in Java a parameter name is not part of the signature. Same-named parameters now shadow the fields, but every assignment already goes through this., so nothing breaks. I'm doing the same cleanup in the sibling reader classes to keep them consistent. There is no behaviour to test. Compiling, plus the existing tests for anything that builds this field, is enough.